The photo picker's field that holds the caller's "size" extra is named maxSize, but it is not a maximum. It is the number of photos the caller already has. It gets forwarded to the grid as "count" and counted against the overall limit. The misleading name invites mistakes when someone reads or changes the limit logic. The field should be named for what it actually holds.

Right now this activity reads getIntExtra("size", 0) into maxSize. It forwards that value in the fragment bundle as "count" and echoes it back in the result intent under "size" with result code 2. The class comment already says the value is the photo count from the "size" extra, so "max" contradicts the comment. PhotoSelectFragment adds this value to its own selectedCount and compares the sum against PhotoNumsBean's number plus one. That makes the value the count of photos chosen before this screen opened, not a ceiling. The sibling SelectPhotoActivity with maxCount and the two grid fragments with maxCount and pickLimit show the same naming confusion. I'm renaming all of them to existingCount together so the same value has one name wherever it flows.

This is a pure rename. The extra keys "size" and "count", the result code and the comparison all stay the same, so callers and the fragment contract are unaffected. I keep the key strings rather than renaming them, because other activities probably pass and read them. Those would need a look before any key change. A test should confirm that a caller passing size 6 with a limit of 9 still allows three picks here and rejects the fourth. It should also check that the result intent still carries the original "size" value back.